The activities call the toast helper `T.show` with bare `0` and `1` for the display duration. That makes it hard to tell short toasts from long ones when reading the code. The durations should be named, in ReportAty and every other screen that calls it.

ReportAty calls `T.show(context, message, 0)` in three places. One is the network `onError` path that shows `R.string.fail`. One is the non-success branch that shows `cancelBuyOrderEty.getMsg()`. The third is the validation path that shows the "请输入评价说明" prompt when `edt_content` is empty. `T.show` probably passes the third argument on to Android's `Toast` as a duration. If so, `0` means short and `1` means long, matching `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The bare numbers hide that. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Nothing else in the file changes.

I could add helpers inside `T` instead. But using the framework constants keeps every call site as it is, apart from the argument. Other activities need the same treatment, including ReleasePeopleAty, RecommendProduct, SubmitOrderAty, OpinionFeedbackAty, PayAty and TopupAty. PayAty and TopupAty pass `1`, so those become `Toast.LENGTH_LONG`. I'll confirm in `T` that the argument really reaches `Toast` unchanged. Behaviour stays the same, so a test would only check the durations shown: short for these ReportAty messages, long where the code used `1`.